The help screen's web view client drives the loading indicator through static helpers on HelpActivity that take the activity as an argument. The indicator should instead be shown and dismissed through the activity itself, so the activity owns its dialog lifecycle and callers stop using the static helpers.

HelpWebViewClient holds a reference to the activity but still calls the static HelpActivity.showProgressDialog and dismissProgressDialog, passing this.activity in. It shows the dialog in onPageStarted only when the cache mode is -1 (LOAD_DEFAULT). It dismisses the dialog in onPageFinished and after an error, where it first switches the cache mode to 1 and reloads failingUrl. Because the client already has the activity, I can call instance methods on it, showLoadingDialog and dismissLoadingDialog. That keeps the dialog state inside the activity rather than routing it through static helpers.

The conditions stay as they are: show only under LOAD_DEFAULT, and dismiss on both finish and error. The methods on HelpActivity need to exist or be renamed, and any other callers of the static helpers probably need updating too. A test should check that the dialog appears only under default cache mode and is dismissed after a page finishes or after the error fallback reload.